In SheetsActivity, the two EventBus listener fields are named l1 and l2. The names say nothing about what each one listens to, and the numbering does not even match the order they are declared in. I want names that make each listener's purpose obvious, so the subscription code reads clearly and is harder to mix up.

SheetsActivity holds two anonymous Consumer fields. l2 is a Consumer<MapWidgetSetting> that calls adapter.notifyDataSetChanged(). l1 is a Consumer<Image> that handles image changes arriving from the EventBus. subscribeToUpdates() passes l2 to subscribeMapSettings and l1 to subscribeImages. The numbering runs against the declaration order, and neither name carries meaning, so I have to read the generic type to tell which listener goes with which subscription. I'll rename them to mapSettingListener and imageListener. Those names echo the types and the EventBus methods they pair with, and they stay shorter than spelling out the whole type.

This is a pure rename, so behaviour does not change. The same objects subscribe to the same streams, and mapWidgetSubscription and imageSubscription keep their names. The only in-file references are the field declarations and the two calls in subscribeToUpdates. The fields are private, so nothing outside the class can refer to them. No new test is needed beyond confirming the class compiles and updates still arrive.